After the search screen is recreated (for example on rotation), the static results-fragment reference still points to the old, detached page rather than the one on screen. Code that uses it then updates a dead fragment. It should always refer to the visible results page.

SearchActivity keeps a static fragResults that the pager adapter sets only in getItem. When the activity is recreated, FragmentPagerAdapter finds the existing page in the fragment manager by its tag and reattaches it without calling getItem. So fragResults keeps pointing at the ResultsFragment from the destroyed instance, and anything that reaches results through it talks to a fragment that is no longer shown.

The fix is to override instantiateItem, call super, and assign whatever it returns to fragResults. That covers both a new page, because super calls getItem, and a restored one. I could drop the static field, but other code probably relies on it, so I only correct how it is set. The field's comment needs updating, and MainActivity's adapter has the same gap for its four tab fragments. A test should rotate the screen and then check that fragResults is the fragment attached to the pager.